In the route list, a row for an order that is still being assigned to the driver's route can show trip actions such as navigate, no-show, loaded or complete. These are left over from a previously bound order when the row is recycled. Such a row should offer no trip actions until the driver takes the order.

In onBindViewHolder of ScheduleOrdersAdapter, the else branch hides btn_decline and btn_in_route and shows independent_order_logic_content. It never resets btn_complete, btn_no_show, btn_loaded, btn_navigate_to, btn_dispatch or img_navigate_to_google. RecyclerView reuses holders, so those views keep whatever visibility the last bound order left. The status blocks below probably only set the buttons that apply to their own status. So an order with none of those statuses, like the one being assigned, inherits stale actions.

I will hide all six views in that branch before the status blocks run. The status blocks can then show what belongs to this order. This is simpler than adding an else for every status check. I still need to confirm that each status block re-shows its own buttons, so no legitimate action is lost. A test should bind the route list with an order in assignment and assert that its row's navigate, no-show, loaded and complete buttons are GONE before View assigns it.